The placed-orders test fixture starts its loopback server on the fixed default port, not on the port in the app's configured REST URL. Requests the app makes from screens under test may then never reach the server. The server should be wherever the app sends its requests.

Today the fixture clears the cached AndroidViewModelFactory instance by reflection. It then builds PlacedOrders around a SignedInSession started on LoopbackServer.start(LoopbackServer.DEFAULT_PORT). The fixture's own setup calls, p.olo and the guest-token POST built from p.server.baseUrl(), follow the server wherever it listens, so they hide the problem. The app code under test probably builds URLs from its configured REST URL. If that port is not DEFAULT_PORT, screens such as the recent-orders and order-details tests talk to nothing.

I could change DEFAULT_PORT, or parse the port here. I would rather have the fixture ask SignedInSession.startAtRestUrlPort() for a server on the REST URL's port, so only one place knows that rule. Other fixtures that still pass DEFAULT_PORT need a look too. If that port is already taken, startup should fail loudly. A test should pin down that a screen which fetches through app code sees the orders the fixture placed.